The update check takes the app version from AppInfoUtils, but the shared version lookup now lives in a different helper in the common app package. The update check should read the version from there, so there is one place that works out the version name.

Right now checkForUpdate creates an AppInfoUtils, calls getVersionName(activity) on it, and sends the result along with the customer id and name from AppSession. The new helper in com.sylarix.androidframe.common.app is a plain class with a no-argument constructor. Its getVersionName(Context) returns an empty string when the package lookup throws NameNotFoundException or when versionName is null. Because the call has the same shape, the smallest fix is to change the import and the constructed type and keep the local variable and the call as they are. I'm not renaming the variable or making the method static, since that widens the change for no benefit.

One edge case: if AppInfoUtils handled a missing version differently, the server may now get an empty version string. I still need to check what it did. Other users of AppInfoUtils probably need the same switch. A test should check that checkForUpdate passes the package's versionName, and an empty string when there is none.